The route summary data uses misleading field names. A route's duration is kept as a venue's rating and name, and its distance as an event's item id. That makes the directions code, its callers and its tests hard to read and easy to misuse. The fields should say what they hold: duration seconds, duration text and distance text.

Right now DirectionsTask fills MapViewData.venue with a DurationInfo. It puts the JSON "duration" seconds into rating and the formatted duration into name. It also fills MapViewData.event with a DistanceInfo whose itemId holds the formatted distance. None of those names describe the data. The comment in TourRouteLoadListener even speaks of "item id and venue name", which hides that these are the distance and duration labels. The values are right and only the naming is wrong. So I rename rather than restructure: MapViewData gets duration and distance, DurationInfo gets seconds and text, and DistanceInfo gets text. The computation stays identical, including seconds * 1000L for formatDuration.

Every reader has to follow the rename. TourRouteLoadListener uses the first route's distance.text and duration.text for its labels and duration.seconds for setDuration. While I'm in there I also give its loop variables clearer names. DurationInfo's own field declarations need the matching rename, and any other users of venue or event probably need a look too. DirectionsTaskTest should assert that duration.seconds is positive. It should also check that duration.text equals the formatted seconds and that distance.text matches the distance pattern.